The data binding implementation classes in the app compare variable and field IDs against hard-coded integers such as 43 for packageDetail, 40 for name and 0 for the whole object, and they call notifyPropertyChanged with those same literals. These numbers silently become wrong whenever a bindable property is added or renamed, and bindings then stop updating or bind the wrong variable. The binding classes should resolve these IDs by name, so that they stay correct as the model's bindable properties change.

Right now setVariable accepts the Package only when variableId equals 43, and setPackageDetail calls notifyPropertyChanged(43). onChangePackageDetail sets dirty flags for field IDs 0, 40, 54, 27 and 49, and a comment next to each one records which property the number meant: whole object, name, startTime, endTime and price. Those values are only snapshots of an ID table. Once the set of bindable names changes, the numbering can shift, and then the comparisons quietly match the wrong property or none at all. The comments are the only record of what each number stands for.

The fix is to reference the generated constants in the project's BR class. That means BR.packageDetail, BR._all, BR.name, BR.startTime, BR.endTime and BR.price, with an import of com.belrobex.peakfitness.BR next to the existing R import. The constants name themselves, so the explanatory comments can go. I don't want to refresh the literals to the current numbering, because that only pushes the same breakage to the next change. The dirty-flag bits stay exactly as they are; only how each ID is identified changes.

The same pattern exists in SingleViewPackageBindingImpl, SingleViewPackagePurchaseBindingImpl and the sign-in and verification binding classes, so they all get the same treatment in one pass. Any other hand-maintained binding classes in the project probably need checking too. A test should set a Package through setVariable with BR.packageDetail and confirm it returns true. It should also confirm that a change notification for BR.name, BR.startTime, BR.endTime or BR.price marks the binding dirty, and that an unrelated ID does not.